The ad image in HomeAdDialog is loaded through Glide option calls with unclear single-letter names, C() and e(...). They should be the readable Glide API calls for fit-center scaling plus the rounded-corner transform. That way the intent is clear and matches the other Glide call sites being cleaned up.

Right now HomeAdDialog builds its RequestOptions with C() and then e(new RoundCornersTransformation(..., 5)). The bitmap is loaded through asBitmap() into a SimpleTarget, so the same Bitmap can go to setOriginalScale and then be displayed. The two opaque method names hide what the request does. The same pattern in AdDialogManager is being rewritten as fitCenter() followed by transform(...). Other places are rewritten too, such as GlideHelper's option chains and the downloadOnly calls. So I read C() as fitCenter and e() as transform here as well, and keep the 5 radius and the order unchanged.

I am choosing the plain public names rather than some new helper, because every other call site moves to the standard API. One point needs a check. In Glide, transform(...) replaces earlier transformations, so the fitCenter call may not survive the transform. The existing rendering behaviour should still be kept, so a test should confirm that the dialog still shows the ad with rounded corners at the original scale.